In the image dialog, the flag that decides whether closing clears the selection is named so it reads as the opposite of what it means. It starts true, and clearing happens while it is true, which means the dialog is unsaved. Rename it to match its meaning so the clear-on-close logic is not misread.

Right now `isSave` begins as true in `DialogUtils`. The dismiss action, `ClearIfSavedAction`, calls `callClear` while the flag is true, and `SaveClickListener` sets it to false before it dismisses. So "true" means the user has not saved. Both the name and the action class read backwards: a reader would think clearing happens after a save. The behaviour is correct. Only the names are wrong, so I rename instead of flipping the value. Flipping it would mean changing the initial value, the condition, and the assignment in the listener together, and that risks a behaviour change for no gain.

The flag becomes `unsaved` everywhere it is passed: `DialogUtils`, `ImageDialogInit`, this binder, and `SaveClickListener`. The action becomes `ClearIfUnsavedAction`, and the comments that mention the flag get updated too. All of these must still share a single `Ref.BooleanRef`. A test should check that closing without saving calls `callClear` and that pressing save and then dismissing does not.